In the coupon log list, scrolling to the bottom requests the next page, but after the first drag every later scroll event that reaches the end asks again. One drag can fire several duplicate page requests. Each drag reaching the end should request one page only.

Right now the scroll listener sets isScrolling when the user starts a drag, and nothing in this listener clears it. In onScrolled, whenever isScrolling is true and currentItems plus scrollOutItems equals totalItems, it fetches the selected student, stores totalItems as the last offset through setLastOffsetId, and requests more data. Because the flag stays true, any later onScrolled at the end repeats that request. That includes small settle movements and scrolls with no new drag, so the same offset is requested again and again.

The fix is to clear isScrolling the moment a page is requested. Then the next request needs a fresh drag, which onScrollStateChanged already handles by setting the flag again. I'm not adding a separate "loading" flag because resetting the existing one is enough here. I'll also update the comment above the listener so it says when the flag is cleared.

One edge case: if a drag at the end brings no new items, another drag can still request the same offset. I think that is acceptable as a retry.

A test should check that repeated onScrolled calls at the end after a single drag start trigger exactly one fetch, and that a second drag triggers one more.